When listing groups from the directory fails, the console gives no clear sign of what went wrong. A failed query looks much like a legitimate empty result. The failure should reach the caller so the user sees an error naming the node and the directory's message.

Neither overload of `listAllGroups` in `GroupNode` declares `NamingException`. Any directory failure during the query must therefore be handled inside the method. Probably it is swallowed or turned into an empty or partial array, so callers cannot tell "no groups" from "query failed". I want both overloads to declare `throws NamingException`. The `_gType` overload only sets `_groupType` and delegates, so it has to declare it too. The body, including the group type 4 branch, still needs a look so that any internal catch rethrows instead of hiding the error.

I prefer this to showing a dialog from inside `GroupNode`. The node is model code and should not reach into UI helpers. The console can catch the exception and pass the node itself to `showErrorDialog`, which builds the node followed by the exception's message. The compiler will flag every caller that now has to catch or propagate. A test should use a context that throws and check that `listAllGroups` propagates the `NamingException` for both group-type paths.